Local variables and parameters in TxtCrypt use single capital letters (T, S, F, L), which read like class or type names and go against Java naming conventions. Rename them to descriptive lowercase names so the code is easier to follow, with no change in behaviour.

In main(), the applet instance is held in a variable named T, and T is used to add it to the frame and to call init() and start(). makeLabel takes parameters S and F and builds a Label named L. Single uppercase letters look like type names, and they say nothing about what the values are. I'll use applet, text, font and label instead. I'm keeping centered and align as they are because they already read clearly. Within makeLabel, the name font does not clash with anything, because the method uses Label.CENTER and Label.LEFT only through the class name, and label is a lowercase local.

This is a rename and nothing else. The sizing, the centring, the yellow foreground and the order of add() calls all stay the same. The test class has the same habit in initApplet, so I'll rename its T to applet there too, which keeps the two places consistent. No new test is needed. The existing tests that collect the applet's components should pass unchanged, and that confirms behaviour is the same.